The friend-meet screen still passes the old location callback type from the base location package to the location helper. The location API now expects the map module's listener type. The screen's location lookup, and the notice tips that depend on it, should keep working and compiling.

PaiFriendMeetActivity checks location permission first. In hasPermission it calls locationHelper.startLocation with an anonymous LocationCallback from common.lib.base.location. On locationSuccess it calls loadNoticeTips with the longitude and latitude as strings. The location contract now looks like the LocationListener interface in com.cyrofen.base.map, so this screen needs to follow it. The rest of the project's callbacks seem to be moving into separate listener interfaces as well, like StatusCallback, PushCallback and PosterCallback.

The smallest fix is to swap the import and the anonymous type and keep the overrides as they are. I am assuming LocationListener declares locationSuccess with a LocationResultEntity parameter, plus any failure method the old callback had. If its signatures differ, the @Override annotations will fail to compile and point at the mismatch. LocationClient and LocationProvider keep their imports. I still need to check that startLocation accepts the new type and whether other screens also import LocationCallback. A test should confirm that a successful fix still reaches loadNoticeTips with the right coordinates.